The project fails to build on older Java versions because code uses APIs and language features from newer releases. One example is saving settings with `List.of`, which only exists from Java 9 on. Settings saving, and the rest of the code, needs to compile and run on older runtimes.

Right now `Settings.saveSettings` builds the lines for settings.txt with `List.of`, listing volume, voiceLimit, renderingLimit, audioFrequency, noteOff and disableFx in that order, and passes them to `Files.write`. `List.of` is a Java 9 factory, so this file won't compile against an older target. I'll use `Arrays.asList` with the same strings in the same order and import `java.util.Arrays`. `Files.write` only needs an `Iterable` of char sequences, and the fixed-size list it returns is fine because nothing changes the list afterward. That keeps the file format exactly as it is, so existing settings files still load.

The same goal runs through other files. The method reference used to start the `TGMSynthesizer` thread and the lambda listeners in `ProgressDialog` and `MIDIEditorPanel` are Java 8 syntax, so those become anonymous `Runnable` and `ActionListener` classes. The rest of the project probably still needs a look for other newer-API calls. A test should save and reload settings and check that every value comes back the same, in the same line order.